DetectorOptionsProto and its sibling message classes are built on a home-grown message base (GeneratedMessage with MessageSchema, an int-keyed dispatch, RawMessageInfo and ProtoInstanceWrapper). That base does not match the standard protobuf-lite runtime, so these messages cannot be used with com.google.protobuf tooling or parsed and serialized through GeneratedMessageLite. I want DetectorOptionsProto to be a normal protobuf-lite message. Its fields, field descriptors and default instance should stay as they are, so the rest of the code can keep relying on the standard lite API.

Right now DetectorOptionsProto extends GeneratedMessage and implements MessageSchema. It registers its default instance through GeneratedMessage.registerDefaultInstance. All generated behaviour goes through a public dispatch(int method, GeneratedMessage message) that switches on method - 1: the memoized-initialized byte, a RawMessageInfo built from the DEFAULT_INSTANCE and a descriptor array holding the FIRST, SECOND and SHARED verifiers, a fresh instance, a ProtoInstanceWrapper(26, DEFAULT_INSTANCE), and the default instance. The protobuf-lite runtime never calls any of that. It expects a protected dynamicMethod(MethodToInvoke, Object, Object) override.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder, the same way ConfigMessage, CounterRecord, ProtoMessage and RangeDeclaration are being moved. I won't rewrite the switch around enum constants. Instead I'll derive the old integer as method$.ordinal() + 1, so the existing method - 1 cases stay untouched. That only works if MethodToInvoke's ordinal order matches the old indices: memoized get, memoized set, build message info, new instance, new builder, default instance. I still need to check that, and also check what happens for GET_PARSER, which is not handled in the cases I'm changing. The descriptor array goes to newMessageInfo unchanged. The builder case becomes new ProtoBuilder(DEFAULT_INSTANCE), which drops the per-class number 26. I still need to confirm that the builder type resolves in this package.

A test should load DetectorOptionsProto so that registration runs. It should then serialize a populated message, including modelPath and enabled, through the lite runtime and parse it back, and check that getDefaultInstance and newBuilder return the expected objects.